The drag grid on the category settings screen still depends on an older animation-configuration class and an older category-utility class. Those helpers are being consolidated: the project now has one shared set of animation curves and one category utility that the rest of the search UI uses. Until the adapter follows, it keeps the old helpers alive and risks drifting from the rest of the app's look. It should resolve each category's icon and tab name through the shared utility. Its fades and item animations should use the same standard curve as everywhere else, with no visible change to behaviour.

Today SearchDragRecyclerAdapter imports AnimationConfig and com.huawei.search.utils.CategoryUtils. It uses two different interpolators. FADE_INTERPOLATOR drives the 200 ms alpha fade-in and fade-out. ITEM_INTERPOLATOR is set on itemView.animate() when a row is bound. Each row's icon comes from CategoryUtils.getIconResId(index) and its title from CategoryUtils.getTitle(index). A negative icon id leaves the image unchanged.

The shared replacements are AnimationInterpolators and a CategoryUtils, both in the unnamed package. CategorySettingActivity already leans on that CategoryUtils through getAllTabs in its new onDeleteCategory and onAddCategory hooks. I'll point both imports at them. The category lookups become getCategoryIconRes and getTabNameByCategory. All three interpolator uses collapse onto AnimationInterpolators.STANDARD_CURVE. I could have kept two separate curves, but the shared class offers one standard curve, and unifying them is the point. If the old fade and item curves differed, row motion may shift slightly, and that needs a visual check.

The icon guard stays as it is. iconId > -1 still decides whether setImageResource runs. I need to confirm that getCategoryIconRes still returns -1 or another negative for categories without an icon. If it returned 0, the guard would pass and setImageResource(0) would clear the image. I also need to confirm that getTabNameByCategory returns something setText accepts for every index the grid can hold. The fade durations and fill behaviour stay the same: fill-after on fade-in, none on fade-out. The mode handling for delete and add icons is untouched too.

Other callers of the old helpers probably move in the same sweep. Tests should cover two cases: every category bound shows the same icon and name as before, and a category with no icon leaves the existing image in place.